The SpecialOfferRouteData model for cold-chain special-offer routes now lives in the cold specialist model package under biz_cargomatch. This file and other cold filter and picker classes still import it from the old biz_coldtruck model package. They need to point at the new location so the module compiles.

This class imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model, next to the other cold-truck helpers it uses. The model is being moved to com.lorvonix.biz_cargomatch.biz.specialist.cold.model. Once that happens, the old import no longer resolves and the file breaks. Only the import has to change. The class name stays the same and no call site is touched, so behaviour should not change as long as the relocated class keeps the same fields and methods. That still needs a quick check. The neighbouring imports, such as CCStartCityHelper and ColdStartCityPickerHelper, stay in the old package.

I could leave a typealias or forwarding class in the old package. Pointing every user straight at the new package is cleaner, though, and the related start-city, destination and place-selection helpers and views get the same one-line import fix, in Java and Kotlin alike. A full build is the real test. After it, I should search for any remaining reference to biz_coldtruck.model.SpecialOfferRouteData, including reflection or serialization that uses the fully qualified name.